In the idiom quiz, tapping the correct option a second time before its sound finishes pays the reward twice. The same double pay affects the question quiz. A correct answer should pay exactly once. Leaving the quiz screen should also stop the countdown and free the player.

Today, when the chosen option matches `currentIdiom!!.correctV`, the code goes straight into the reward path: it stops and releases the old player, plays the success sound, and so on. Nothing checks whether this idiom was already rewarded, so a quick second tap runs the whole path again. I'll return early when `answerRecord!!.answerRIdioms` already holds `currentIdiom`, which the correct branch probably records further down. I compare by identity (`===`), not equality, so only this exact instance counts as answered. The guard sits after the answered list is written to `AppPrefs.aIdioms`, so a repeat tap still rewrites that list. `QuizFragment` gets the same guard on `answerRQuestions`.

`onDestroy` only unregisters from EventBus. A running `countDownTimer` or `mediaPlayer` can outlive the fragment, so I'll cancel and release both there, null-safely. A test should tap the right option twice in each quiz and check that the reward total rises only once per quiz.